The banner setup in the line home screen, and in the road book screen too, passes bare integers like 1 and 6 for the banner style and the indicator gravity. A reader cannot tell what these numbers mean. The calls should name the intended circle indicator and centered position through the banner library's own named values, so the configuration explains itself and follows the library.

Right now `initBanner` in `LineHomeView` calls `mBanner.setBannerStyle(1)` and `mBanner.setIndicatorGravity(6)`. The Chinese comments say these set the banner style and the indicator position, but the numbers alone don't say which style or which position. The youth banner library has a `BannerConfig` class with named constants for these. I take 1 to mean `CIRCLE_INDICATOR` and 6 to mean `CENTER`. I should confirm against the library version in use that those constants hold exactly those values, so the switch keeps behaviour identical rather than quietly moving or restyling the indicator.

I prefer the library's constants over local named ints of my own because they stay in step with the library and read clearly at the call site. I'll import `com.youth.banner.BannerConfig` alongside `Banner` and `Transformer`. `RoadBookView` has the same two magic numbers in its own `initBanner`, so it gets the same treatment for consistency. No logic changes, so there is nothing new to test. A quick visual check that the circle indicator still sits centered on both screens is enough.